The reward task list adapter no longer builds against the current project layout. The application base class it uses for context, resources and the main activity is now `com.dorratro.app.base.BaseApplication`. The reward task model now lives in the `bean.bonus` package as `TaskItem`, and the result callback interface moved into the game SDK bridge package. The adapter needs to compile against these locations so the rewards screen keeps working. Each row's title, progress, claim button look, text colours and red tip should stay exactly as they are today.

Right now the adapter imports `BaseApp` from `com.framework.core.base` and calls `BaseApp.cur()` in five places. It uses it once for the inflater context via `getMainAct()`. It uses it once as the context passed to `StringResUtils.getStringByName` for the title. The other three uses fetch colours through `getResources().getColor`: white for the claimable and claimed states, and `color_bg_5` for the "Go" state. It also imports `RewardTask` from `model.reward` and `ResultCallback` from the `callback` package. The project has moved these types, so those imports no longer match where the classes live. The sibling adapters for achievements, daily sign-in and stories are being moved the same way. Those adapters show the same `BaseApp` to `BaseApplication` swap and the same move of `ResultCallback` into `game.sdk.bridge`.

I'm keeping this mechanical. I'll swap the imports and replace each `BaseApp.cur()` call with `BaseApplication.cur()`. I won't restructure the adapter, for example by taking a `Context` from `parent.getContext()` in `onCreateViewHolder` instead of the global. That would change behaviour, because inflation currently uses the main activity's theme. It would also make this adapter differ from its siblings. Keeping the `cur().getMainAct()` pattern means the new base class has to expose both `cur()` and `getMainAct()`. I still need to confirm that against `BaseApplication`.

The model import becomes `com.myproject.paintcore.bean.bonus.TaskItem`. However, `bind` and probably the adapter's item list still name `RewardTask`. Those references won't resolve through the import any more, so I have to go through the file and check each use of the type. It is the same situation as in `StoryAdapter`, where the import changes to `StoryItem` but the body still names `SourceInfo`. I also need to check that the getters this file calls, `getName()` and `getGetState()`, and any progress getters, exist with the same names and meanings on the new class. The state values in `bind` matter too: 2 means claimed, and the else branch means "Go". If their meaning shifted, the button states would silently be wrong.

A test should pin down the visible state per row. The claimable branch should give an enabled button with the white "get" text and a visible red tip. State 2 should give a disabled "Claimed" button with white text. Anything else should give a disabled "Go" button with `color_bg_5`. The title should also resolve through the string-name lookup. Beyond that, a clean compile of all the moved adapters is the main check.